The settings screen's email notification row no longer fits its callers or the shared settings components. The client profile result can now be null, and the row must accept that. It should still render both yes/no options rather than break. This keeps the settings list building and usable.

Today SettingListEmailNotificationItem takes an ApiResult<String> and passes titleTextStyle to SettingSectionItemContainer. Inside that container it renders SettingEmailNotificationContent with an email argument. The view model's settingClientProfileApiResult and the SettingList parameter are moving to ApiResult<String?>, so this item's constructor has to match. The shared setting components are also being renamed to style, onClick, selected and title. EmailNotificationContent is now a plain class with an operator invoke taking a RowScope, rather than a function type. So inside the container's content block I build it with emailNotificationState and invoke it with (this). That probably relies on the container's block having a RowScope receiver, which I still need to confirm.

The successData ?: "" fallback already handles a missing value. It also covers a null payload, and probably loading or error states too. With an empty state, neither "Y" nor "N" matches, so both options show unselected and both stay tappable.

A test should pin three things. A null success value renders both options unselected. "Y" selects yes and disables re-tapping it. Tapping no calls onEnabledEmailNotification with false.